The background worker classes in the file-IO module are hard to read and maintain. The download and upload workers take a callback parameter named `callBackFileMd5` and a header parameter named `httpPropertry`, even though neither has anything to do with MD5. Their `run` methods also copy fields into local variables under different names such as `isTImeOut`. The search worker has the same misleading callback name, and the search loops call `.toString()` on values that are already strings. Please clean these up so names match what they are for, with no change in behaviour.

The classes searchFileRunnable, downFilesHttpGet and uploadFilesHttpPost each store their constructor arguments in public fields. All three constructors call the callback parameter callBackFileMd5. In the search worker it is assigned to callBackRes, and in the HTTP workers to callBackStatus. The HTTP workers also take the request header map as httpPropertry and store it in requestHeader. The misleading names look like they were copied over from an MD5 worker, and a reader of the constructor is told the wrong thing about what the callback does.

Inside run, the HTTP workers shadow their own fields. downFilesHttpGet declares a local httpUrl that copies this.httpUrl, saveFilePath for this.httpSavePath, and isTImeOut for this.httpTimeout. uploadFilesHttpPost does the same with filePath and isTImeOut. Those locals are never reassigned, so I can drop them. The code below can then read the fields directly: setReadTimeout and setConnectTimeout use httpTimeout, saveBinaryFile gets httpSavePath, and readFileBinary gets httpFilePath. Before deleting the local httpUrl, I need to check that the URL construction further down uses the bare name httpUrl. If it does, it resolves to the field once the local is gone, with the same value. Neither run method seems to assign to these names anywhere, but I'll confirm that before relying on it.

For the constructors, I'll rename the parameters to match the fields: callBackRes, callBackStatus and requestHeader. The assignments then read this.x = x, the usual Java idiom, so nobody has to map one name onto another. I'm choosing renames over keeping the odd names and adding comments, because the odd names are the actual problem. Parameter names aren't part of a Java constructor's signature for callers. Positional calls elsewhere in the class keep compiling, and the argument order stays exactly the same.

The search code in both the synchronous method and searchFileRunnable.run pulls entries from ListSearch with .toString(). It also fills the enumDirBack array the same way. If ListSearch is declared as a list of String, the call does nothing and can go. That only holds if the declaration is generic. A raw List would stop compiling once .toString() is removed, so I need to check how ListSearch is declared in both places first. Behaviour is the same either way for non-null strings.

This change touches no logic: the timeout values, header handling, redirect setting, the response-code check before saving, and the upload chunking all stay the same. One edge case is name collisions. Within the part of run where the locals lived, nothing else declares httpUrl, httpSavePath, httpFilePath or httpTimeout, but I'll check the rest of each method before relying on that. A leftover local with the same name would silently shadow the field again. Since the constructor parameter now shares its field's name, every assignment must keep the this. prefix, or the parameter would just be assigned to itself.

A test should confirm that the behaviour is unchanged. A download against a local server should still honour the configured timeout, write to the given save path, and report status through the callback it was given. An upload should read the given file path and send the supplied headers. A recursive search should return the same directory and file lists as before. The main regression to catch is a callback or header map ending up null because of a self-assignment mistake.